The video playlist presenter talks to the reactive library through short, unclear names: a type called t as the observer, a as the disposable container, and calls like l(...), h(...), a(...), c(...) and d(). Nobody reading it can tell which call picks the background scheduler, which one delivers on the main thread, or which callback is success and which is error. I want it written against the library's normal public API, with no change in behaviour, so it can be read, reviewed and safely changed. The other presenters have the same problem and need the same treatment.

Right now loadPlaylist fetches the playlist with the stored access_token. It chains l(AppUtils.ioScheduler), then h(AppUtils.mainScheduler), then a(...) with an anonymous t<PlaylistResponse>. That observer has three callbacks. a(Throwable) hides the view. c(PlaylistResponse) calls showPlaylist. d(b) puts the handle into the a container through c(...) and then calls view.onSuccess(). refresh() calls d() on the container and then nulls view and repository. The behaviour is sound. The problem is that none of it can be understood without already knowing what the letters stand for.

I am replacing the letters one for one with the names they stand for. l becomes subscribeOn, h becomes observeOn and a becomes subscribe. t becomes SingleObserver, the container becomes CompositeDisposable and b becomes Disposable. The callbacks become onError, onSuccess and onSubscribe, and the container calls become add and dispose. I considered two other routes: keeping the letters and adding comments, or hiding them behind a small helper. Both leave the unclear names as the real API and add a layer that can drift. Using the library names directly is the smallest honest fix. dispose, not clear, matches refresh(), because the presenter is single-use afterwards anyway.

The null checks on view in onError and onSuccess stay exactly as they are. So do the existing comments and the call order inside each callback. NewsPresenterImpl, SalesPresenterImpl and RequestCardsPresenterImpl get the same rename. Other files that still use the short names probably need a look too. A test should pin down three things. First, subscribing adds the handle to the composite and calls onSuccess on the view. Second, a success calls showPlaylist and an error calls hideAll. Third, after refresh() a late result reaches no view, and the in-flight request is disposed. This is probably easiest to test with immediate schedulers substituted for AppUtils.ioScheduler and mainScheduler.